When an update is found but the version has no release notes, the update dialog shows a stray empty line, or the literal word "null", under the version name. It should show just the version line in that case, and the notes only when they exist.

Right now `showUpdata` builds the dialog message by joining "v-", the version name, a newline and `versionBean.getContent()`. If the content is null, Java string concatenation prints "null" on the second line. If it is an empty string, the message ends with a trailing newline that adds blank space to the `CustomDialog`. Neither looks right to the user. The cause is that the newline and the content are always added together, whether or not there is anything to show.

I'll build the suffix first. If `TextUtils.isEmpty` says the content is null or empty, the suffix is an empty string. Otherwise it is a newline followed by the content. `TextUtils.isEmpty` covers both null and "" in one check, so it is cleaner than writing a null test and a length test by hand. Content made only of whitespace still passes the check, and I'll leave that case alone. A test should check three messages: null content gives exactly "v-" plus the name, empty content gives the same, and real content keeps the newline and the text. The title and the click listener do not change.